The result screen's fragment is written against unclear single-letter names (an activity type `i`, calls like `i0()`, `r().q(...)`, `g()`, a `Z()` override, fields `D`, `F`, `g_3`, and a transaction class `a_2`) instead of the standard AndroidX Fragment and AppCompat API. That makes it hard to read and keeps it from building alongside the rest of the app, which now uses the normal API. It should behave exactly as before: set the "Result" title, read its arguments, save a calculation with a "Saved" toast, and return to the home screen on the back key.

Right now `onCreateView` casts `i0()` to `i` and calls `r().q("Result")` to set the toolbar title. It reads its arguments from the field `g_3` and uses `g()` wherever it needs a context: for `ProfitDatabase` and for the "Saved" toast. The save path writes through `profitDatabase.sqLiteDatabase` and closes `profitDatabase.dataBaseHelper`. The resume hook is `Z()`. It sets `D = true` by hand, then uses `F` as the root view to take focus and attach the back-key listener. That listener builds an `a_2` from an `r` manager, calls `f(R.id.nav_host_fragment, fragment)` and then `d()`. None of these names say what they do. The neighbouring fragments, the click listener and `MainActivity` are moving to `AppCompatActivity`, `FragmentManager`, `FragmentTransaction` and the usual lifecycle methods, so this file has to follow or it won't fit with them.

I'm mapping each call to its documented equivalent rather than wrapping the odd names in helpers. The title becomes `requireActivity()` cast to `AppCompatActivity` with `getSupportActionBar().setTitle("Result")`. `MainActivity` installs the toolbar with `setSupportActionBar`, so the action bar should be present. The bundle comes from `getArguments()`, and the contexts in the click handler become `getActivity()`, matching `CalculateListFragment`.

The resume override becomes `onResume()` calling `super.onResume()`, not a hand-set flag. The root view comes from `getView()`. It is non-null by then because `onCreateView` always returns the inflated root.

The back handler becomes `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.nav_host_fragment, fragment)`, then `commit()`. I'm deliberately not adding `addToBackStack`, because the current code never pushed this transaction onto the back stack. The listener's conditions stay as they are: it acts only on `ACTION_UP` with `KEYCODE_BACK` and returns true there, otherwise false.

Beyond this file, `ProfitDatabase` has to expose its database and helper under the names `database` and `helper`. The new `CalculateListFragment` already relies on `helper`, but the class itself still needs a look to confirm both fields are there and public. `HomeFragment` and `MainActivity` must be reachable under those names, and `MainActivity` must extend `AppCompatActivity` so the cast to it in the back handler holds. The existing comments about `parseDouble` throwing on empty or non-numeric arguments stay true. I'm not changing that parsing here.

A test should pin down the observable behaviour. After creation the action bar title is "Result". Pressing save inserts one row into `productprofit` with the bundle's values and shows "Saved". A back key `ACTION_UP` returns true and leaves a `HomeFragment` in `nav_host_fragment`, while `ACTION_DOWN` returns false and changes nothing. A build check that no one-letter types remain in the imports is also worth having.